The web page's "pick a photo" button does nothing. When the page asks the SDK to open a picture, no picker appears, so players cannot send a photo back to the page. A photo that does get delivered also reaches the page broken: the encoded image is placed into the image() callback as a bare token instead of a string. Tapping the button should open the photo picker. Choosing a picture should hand the encoded image to the page's image() function as a quoted string. The page can then actually use it, and the game flow that relies on uploading a photo becomes usable.

In WebActivity, the JavaScript-facing openPic() has an empty body, so a call from the page is silently ignored. The result path already exists. onActivityResult handles REQUEST_PICK_PHOTO, reads the paths from EXTRA_SELECTED_PHOTOS, encodes the image through BitmapUtil and loads "javascript:image(" + encoded + ")". Nothing ever starts an activity with that request code, so that code runs only when a test calls onActivityResult directly. Its argument also has no quotes, so the page sees a base64 blob as raw JavaScript. That is a syntax error, or at best a misread expression, rather than a string.

My fix is for openPic() to start BGAPhotoPickerActivity for result with REQUEST_PICK_PHOTO. The picker library is already a dependency, and the existing handler expects its result extra, so the two should fit. I still need to check that WebActivity.EXTRA_SELECTED_PHOTOS matches the key the picker puts its selection under. I also need to check that the picker lists images from the app's external pictures directory, because that is where the tests will place the photo. Wrapping the encoded value in single quotes is enough if the encoding contains no single quote or backslash. Standard base64 uses only letters, digits, '+', '/' and '=', so this probably holds, but I should confirm BitmapUtil's output, including whether it inserts line breaks.

The existing test fakes the result by calling onActivityResult with a hand-built intent, and that would keep passing even though openPic does nothing. I'll rewrite it to drive the real flow. It writes a small JPEG into getExternalFilesDir(DIRECTORY_PICTURES), calls web.openPic(), and asserts that the next started activity uses REQUEST_PICK_PHOTO. It then builds the picker from that intent, clicks the first item in its listView, and feeds the picker's result code and intent back into web. Finally it asserts the last loaded URL is "javascript:image('" + encoded + "')". This only works if the picker exposes listView and reports its result through setResult, which I should confirm.

The example-game walkthrough should show the same flow, printing a truncated prefix of the loaded URL. Cancelling the picker, or getting a result with no selection, should leave the page untouched. I'll check that the existing result handling covers those cases rather than assume it.